The water-counter and fetch-recents callbacks still pass mutable lists across the SDK boundary, so consumers can change lists the SDK owns. Callbacks should get read-only lists, and routers should reset cached recents to an empty list rather than clearing shared lists in place.

Right now the onApiSuccess override in BillPayWaterInputViewModel takes counterList as MutableList<out CounterWaterListItem>. The fetch-recents callbacks take MutableList<FetchrecentsSuccessUiModel>, and on failure they call recentListPay?.clear() on BillPayRouter and RechargeotherRouter. Clearing in place mutates whatever list the router points at, and that list may be shared with other holders. The callback interfaces are moving to List, so every override has to change its signature to match. The routers' recentListPay probably becomes a read-only List, so clear() stops compiling and I assign emptyList() instead. That also removes the null case the old safe-call comment described. I still need to check whether recentListPay stays nullable and how its readers handle it.

I am also making getCounterDetailsViewModel internal, since nothing outside the module should need to reach the cached GetWaterCountersViewModel. The success handler clears and refills its own list, and that should still work when it copies from a read-only input. A test should check two things. After a failure or throwable, each router's recentListPay is empty and BillPayRouter's recentListModelPay is reset. On success, the counter list holds exactly the latest response, with no duplicates.